Across the SI client code, message boxes are shown by passing a bare `(short) 10` to `AqCajaMensaje.mostrar` as the button style. Nobody reading the call can tell that 10 means a single "accept" button. If the framework ever renumbers its styles, every copy silently breaks. Callers should name the intended button configuration explicitly, while the dialogs users see stay the same.

Today the search-tramitadores window, like many other SI windows, panels and dialogs, calls `mostrar` with a hard-coded `(short) 10` as its second argument. It does this when the root node is missing, when a service returns an error code inside the paging loop, and in the `AqObjMensaje` catch block. The number is a button-style code owned by the `gnp.ae` framework, which probably exposes it as `AqCtes.ACEPTAR`. The trouble is the duplicated magic literal. It hides what the dialog shows and ties every caller to one numeric encoding.

I'll import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.ACEPTAR` at each of these sites, and do the same across the other SI classes that repeat `(short) 10`. I'm not adding a local constant or a helper. The framework already owns this value, so a second definition would just be another copy to drift. One thing still needs checking: `ACEPTAR` must have the value 10, and its type must match the `mostrar` overloads that take an `AqObjMensaje`. Otherwise the wrong overload may be picked or the code may not compile. A test should confirm that these error paths still show a single-accept dialog.